In `TimeUtils.timeConversionTwo`, the local holding the elapsed time in seconds is called `time2`. The name says nothing about what it holds, so the minute/second formatting is harder to read and review. It should get a descriptive name, and the output must stay exactly the same.

`timeConversionTwo` takes a millisecond value and divides it by 1000. It keeps the result in `time2` and uses that everywhere after. It takes `time2 % 3600` into `temp` and branches on whether `time2` is greater than 3600. Then it works out minutes and seconds and formats them as two-digit "mm:ss". The only problem is the name: `time2` reads like a second copy of `time`, not the total number of whole seconds. I will rename it to `totalSeconds`, which says what it holds and sits well next to `minute`, `second` and `temp`.

This is a pure rename. I will not touch any comparison, modulus, branch or the return expression. Every use of the old name must be replaced so nothing still refers to it, and `temp` keeps its name. Since the variable is local to the method, no other code needs to change. A check only needs to confirm that a few sample inputs return the same string as before. Useful samples are values below and above 3600 seconds, and an exact multiple of 60 seconds.